When the billing category screen loads, its loading state is backwards. While the category query is in flight the empty content view shows instead of a loading indicator, and after data arrives the screen flips to loading rather than showing the list. The screen should show loading during the request and then the categories.

Right now `loadData` calls `loadingHelper.showContent()` before `BillTemplateApi.queryAfterCategoryList` fires. The user sees the bare content area during the request. In `onSuccess`, once the non-empty check passes, it calls `showLoading()` just before `leftAdapter.setCategories(data.getList())`. So a successful load ends with the spinner over the populated list. The two calls are simply swapped. The same inversion appears across many screens using this helper, which suggests it was copied with the idea that `showLoading` reveals content. I am not changing what the helper's methods mean, since every other call site depends on them. I only swap the calls, here and in those other screens, so they match their names.

The empty or failed path stays as it is. It still routes through `onFailure(EmptyStateLayout.EMPTY_CODE)` and returns before any content call. A check should assert loading while the request is pending, content after a non-empty result, and the empty state for an empty list.